Every server-backed test class starts and stops the stub server by hand, using a static field plus @BeforeClass and @AfterClass methods copied from class to class. The wanted outcome is for a test to declare that it needs the server in one line, so the lifecycle is written once and new tests do not copy it.

Today DiscoveryTabFragmentTest keeps a static StubServer, starts it in a @BeforeClass through DiscoverTestSupport.startServer(), and stops it in an @AfterClass. TopicDetailActivityTest, SearchActivityTest and TopicCreateActivityTest repeat the same block. CdnProbeTaskTest does the same but calls StubServer.start(0) directly. Each copy is a place to forget the stop, and the new DiscoverFriendActivityTest would need yet another. A JUnit @ClassRule fits the existing per-class lifecycle better than a shared base class, because these tests already extend nothing and run under RobolectricTestRunner.

I will add a StubServerRule in the stub package. It is probably an ExternalResource that starts the server before the class and stops it after. I will replace each copy with a public static final field marked @ClassRule, and drop the AfterClass and BeforeClass imports. It is worth checking whether the rule should give the same setup that DiscoverTestSupport.startServer() gives, since CdnProbeTaskTest started its server differently. The existing tests should still pass unchanged, and the new picker test will exercise the rule too.